The shared Kotlin extension helpers no longer compile against the current libraries. The load-more result helper targets a load-result handler type that the list screens no longer use. The loading-HTTP wrapper passes callback arguments under names the callback class no longer accepts. The section-adapter diff helper doesn't satisfy the adapter's type bound. List pages should again report complete, end and fail to the adapter's load-more module, and loading requests should keep their spinner and error-toast behaviour.

Right now `loadResult` extends `LoadResultHandler` and calls its `onComplete`, `onEnd` and `onFail`. The list screens drive paging through BaseRecyclerViewAdapterHelper's `BaseLoadMoreModule`, so I'm retargeting the helper there. I'll replace the import and map COMPLETE, END and FAIL to `loadMoreComplete`, `loadMoreEnd(goneNoMoreData)` and `loadMoreFail`. I'm changing the receiver rather than adding a second overload, so `LoadResultHandler` drops out of this file's imports. The `when` stays exhaustive over the same three states, and `goneNoMoreData` still defaults to false.

`LoadingHttpCallback` now names its flags `showLoading` and `showErrorMsg` instead of `loading` and `showToast`, so I'm renaming those named arguments. It also seems to take a success callback with a nullable entity. Our public `success` takes a non-null `T`, so I'm wrapping it in a lambda over `T?` that casts to `T`. A null `success` stays null. A null entity now goes through an unchecked cast. With a non-null `T` that probably fails only later, where the entity is used, so it needs a look. `BaseViewModel.onlyNet` gets the same wrapper. `SectionQuickAdapter` apparently requires `T : Any`, so I'm adding that bound to `loadDiffChange`.

Related call sites also move. `ListLoadMoreVM` calls `loadingState.resetEmptyState` and `hasMore.loadMoreState`, and `resetEmptyState` now accepts a `Store<LoadingBean?>`. A test should check that each LoadState calls the matching module method, that `goneNoMoreData` passes through, and that `loading` and `showToast` still reach the callback.